Every filter screen's Apply button carries its own copy of the same block that sends a price or range value typed in the last second, so the Apply result includes it. This duplication across the filter fragments should be consolidated so the behaviour stays identical everywhere and is easier to maintain.

Right now the Apply listener in this fans filter checks HandlerCompat.hasCallbacks(handler, change_price). If a callback is pending, it removes it, sets last_text_edit to 0 and runs change_price right away, so a price typed moments ago reaches ApplyFilter("Fans"). The other filter screens repeat this check, some once and some two or three times for Speed, Power, Core or Thread ranges. They differ only in which runnable and which timestamp field they use, and some write 0 while others write 0L. I want one helper on the shared FilterMethods base that takes the handler, the runnable and a small reset action. The reset action has to be a lambda because each runnable in a fragment has its own timestamp field.

The order has to stay the same: remove the callback, reset the timestamp, run the runnable, and do all of it only when something is pending. The change_price logic probably reads last_text_edit to decide whether to act, so the reset must still happen before the run. After this, HandlerCompat is no longer used here, so its import goes. A test should check two cases. With a pending callback, pressing Apply runs it exactly once before ApplyFilter. With nothing queued, it does not run.